The PortfolioReq serializer no longer lines up with the PortfolioReq model. The model keeps its element serializers under a different static field name than the one the serializer reads. Its network field also uses the other network type that the sibling request and response serializers are moving to. As things stand, the serializer reads a field that is not there and casts the decoded network value to the wrong class. It needs to read from the model's actual serializer table and decode the network as the type the model declares.

PortfolioReqSerializer has three methods that fetch the model's lazy serializer array: c(), which builds the element serializer list; the decode method; and the encode method. All three read it as PortfolioReq.$childSerializers. The decoder also keeps a local typed as Network and casts the value returned by input.h at element 0 to Network. Probably PortfolioReq now exposes the table as serializers and declares network as Network2. If so, the static reference fails to resolve. The cast and the local type would also fail to match when the value is handed to the constructor.

The other serializers do not agree on a single field name. StoreTypeReq uses $childSerializers, SwapQuoteReq and P2PKycV2Req use childSerializers, and PortfolioReq uses serializers. So I match whatever each model actually declares instead of renaming the model's field to one shared convention, which would touch more code. I change all three accesses together so they cannot drift apart. I keep the element order 0, 1, 2 and the single q3.a_2.y wrap on the range entry in c() as they are. The loop, the presence mask bits and the writeDefaults check on encode are not part of this work.

The same Network to Network2 change is needed in the StoreTypeReq, SwapQuoteReq, P2PKycV2Req, P2PTradeRes and ConfigRes serializers. Any other place that still casts to Network still needs a look. A test should round-trip a PortfolioReq with and without a range and check that the network value decodes as Network2 and that all three fields match. It should also confirm that c() returns three entries with only the third one nullable.